When a KeyInfo names the signer's certificate by its subject key identifier, the lookup never finds the certificate, even when it is present in the store. The raw identifier from the KeyInfo should match certificates carrying that identifier, so signatures whose KeyInfo uses only a subject key identifier can be validated.

In KeyInfoUtil, when p_subjectKeyIdentifier is not null, the code passes those raw bytes straight to the certificate selector's setSubjectKeyIdentifier. The selector, however, wants the value DER-encoded as an OCTET STRING, the same form as the certificate's extension value. It compares that against the certificate, so raw key-id bytes never match, and selection by SKI silently finds nothing. The fix is to wrap the bytes before handing them over: tag 0x04, then the length, then the content. I'll write a small private helper rather than pull in an ASN.1 library for one tag. For short form, a length below 0x80 is written as a single byte. Longer content uses long form: the minimal big-endian length bytes, with BigInteger's sign byte dropped when it is zero, prefixed by 0x80 | count.

A test should check two things. First, a certificate is found by a typical 20-byte SKI taken from its extension. Second, the helper's encoding for lengths at 0x7F, 0x80 and above 0xFF pins down both length forms. It is also worth checking other callers of setSubjectKeyIdentifier for the same mistake.